The Hercules deck controller, and several sibling MIDI controller classes, assign strokes, buttons and settings in their constructors and bind methods to names that the class never declares as fields, so the module probably does not compile. The controller should build again and keep each light, control and setting it sets up as its own per-instance state. That state should be reachable from tests in the same package, so a test can check that binding a deck really wires up its strokes instead of guessing from MIDI traffic.

Right now HerculesDeckController's constructor and bind methods store into names like changeFocusStroke, the deckA/deckB button strokes, the eq toggle and shift strokes, the left and right eq buttons, and jogSensitivity. The class body declares none of these. Unless some superclass provides them, which I still need to check in AbstractDeckController, every one of those assignments fails to resolve. The same gap shows up in HerculesDeckController2, VestaxConsoleController, HerculesMixerController, HerculesDeckMapper, VestaxTr1Receiver and HerculesConsoleBindings2, so I am treating this as one sweep across the controllers, not a single-file fix.

I could turn each assignment into a local variable, but these objects are probably read again after binding, for example by the preference and player-state callbacks that drive the LEDs. So they need to outlive the method that creates them, and instance fields are the right home. I am making them plain instance fields rather than static. VestaxConsoleController already keeps some spare strokes as private static, which shares them between every instance. Two decks bound to different channels must not overwrite each other's strokes, so the new fields stay per-instance. I am leaving them package-private so a test in the same package can inspect them without reflection. For the same reason, a few private helpers in the sibling classes become package-private: removeCuePoint and toggleCuePoint in HerculesMixerController, and triggerPlayerCue in HerculesDeckMapper.

The details matter. Each field's type has to match what is actually assigned. Most are MidiStroke, the eq buttons are ObservableButton, and jogSensitivity is a double, because it is probably computed from a preference value rather than counted. Each name must match the assignment site exactly, including odd ones like fatableFocusStroke and fatreeFocusStroke, whose meaning is unclear. I will not rename them here. I will also check that no subclass or superclass already declares a field with one of these names, since a second declaration would shadow it quietly. I will group the declarations at the top of each class under a single comment, so the pattern is easy to spot in every controller.

A test should build the controller with a stub Receiver, run its bind methods, and assert three things. First, the deck A and deck B stroke fields are non-null and distinct. Second, the eq buttons exist for both sides. Third, jogSensitivity holds the expected value. A second instance should get its own stroke objects, which pins down that the state is not shared. For the mixer and mapper, tests can now call the cue helpers directly and check that a deck without a track is left unchanged.